Several helpers in the shared constants class use vague parameter and local names, such as `song`/`t1` in the title comparators, `str` for the genre read from MediaStore, and `aTemp` for the song passed to the background play-count update. Anyone reading or reviewing these paths has to work out what each name holds. The same kind of naming shows up across the app: playlist lists, the audio file filter, the album bean and the play-count table constant. Please rename these so that each name says what it holds. Behaviour must stay exactly as it is.

In this class the two `Collections.sort` comparators take parameters named `song` and `t1`. Each compares the uppercased titles with `compareTo`. `setSongGenres` keeps the last genre row's name in a local called `str`, which starts as "<unknown>", and always passes it to `song.setGeneres` after the try block, even when that block fails. `updateSongInBackground` takes its song as `final Song aTemp` and hands it to `DatabaseDao.updateCountTimestampForSong` inside an `AsyncTask`. Nothing here is broken. The names just hide intent, and `song` as a comparator parameter is easy to confuse with the `Song` type.

I'm renaming only. The comparators get `lhs`/`rhs`, the genre local becomes `genreName`, and the AsyncTask parameter becomes `song`. I could swap the anonymous comparators for a lambda or a shared comparator, or fix the "setGeneres" spelling, but both go beyond naming, and the setter is another class's API. I'm leaving them alone. Renaming `aTemp` to `song` is safe because the anonymous class captures a final parameter, and no other variable in that method is named `song`. The genre fallback and the overwrite that always happens stay as they are.

The matching renames elsewhere touch more of the code. `Albums_Bean.getAlbumArt` becomes `getAlbumId`. `DatabaseHandler.TABLE_SONG_PLAYLIST` becomes `TABLE_SONG_COUNT_TIMESTAMP`, and the table's SQL string "Songs_Count_Timestamp" stays the same, so stored data is unaffected. Every caller of these public names, probably adapters and the DAO, needs updating, and the build will catch any I miss. No test is needed for behaviour, because none changes. A compile plus a quick check that sorting by title and reading genres still give the same results is enough.